Withdrawing a subscription from the subscription screen still goes through its own separate set of Cloud Functions call types, its own way of building the analytics bundle, and an older name for the activity's event logger. The other subscription actions, such as turning auto-renewal back on, already use the shared functions client. The withdraw flow should call cancelSubscriptionImmediate through that same client and log through the same logger. This matters because keeping two parallel call paths in step is error-prone. Users should see no change: same progress dialog, same events, same request.

Today the withdraw handler shows a "Withdrawing..." dialog and reads the activity's logger from `eventLogger`. It converts the searches, clicks, lists and ad-account counts to strings once and builds the event bundle with `AppUiHelpers.bundleOfTwoPairs`. It then calls the Stripe extension's cancelSubscriptionImmediate callable. That call uses a `CloudFunctions` instance, `FunctionCallOptions`, the `CloudFunctions.providerReady` task, a context continuation from `AppUiHelpers.newContextContinuation`, and a `FunctionCallContinuation`, with the stages typed as `BaseTask`. The renewal listener already builds the same chain from `FirebaseFunctions`, and the new stop-renewal and failed-payment withdraw listeners use `FirebaseFunctions` too. That leaves this file as the one holdout on the parallel types.

I'm moving it onto the shared pieces rather than keeping a thin adapter between the two families. An adapter would only keep the duplication alive. The code already shows the pattern the rest of the screen uses, and I'm following it. The logger now comes from the activity's `analytics` field and the bundle from `bundleOfTwoPairsForLogger`, the helper the renewal listener now uses. The chain uses `FirebaseFunctions.getInstance()`, a `CallableOptions`, the `providerSource` task, a `ContextContinuation` built directly with its constructor, and a `CallContinuation`, all typed as `Task`. The casts to `TaskCompletion` before chaining and before attaching listeners stay as they are.

What must not move: the function name stays "ext-firestore-stripe-subscriptions-cancelSubscriptionImmediate". The payload stays a single "subId" entry taken from `getA_subscription()`. The executor stays `ExecutorProvider.executor`. Every continuation and listener still runs on that one executor. `CancelSuccessListener` still receives the activity and the progress dialog. The event bundles still carry the same five strings, including `swapsLeft`, and are still logged before the call is made. One edge case is ordering: the callable must still wait for both the ready task and the context continuation. Otherwise a call could be sent before the provider is installed. Chaining on `providerSource.task` keeps that order. Once the last caller is gone, the old `CloudFunctions` family, the `eventLogger` name and the old bundle helper probably have no users left. Whether they can go, and whether anything still reads the old field name, still needs a look across the project.

A test should check several things. The withdraw tap invokes cancelSubscriptionImmediate exactly once, with a map whose only key is "subId". The call starts only after the ready task completes. On success, the progress dialog is handed to the success listener. Both analytics events carry identical searches_left, clicks_left, lists_left, adAccount_zipped and swapAdAcc values.